The product detail screen keeps the image view that shows the first promotional tag's icon in a field named `favoriteIcon`. That view has nothing to do with favourites. It is bound to the first tag's image view and only ever receives the tag icon loaded by Glide. Because the name misleads anyone reading or changing the tag rendering or any favourites logic, the field should be renamed so it says what it holds. The name should follow the existing naming of the neighbouring `firstTagCard` and `firstTagText` fields. Behaviour must not change.

Right now the fragment declares an `AppCompatImageView favoriteIcon`. In the view-binding block it is assigned from `firstTagImageView`, next to `firstTagCard = firstTagCardView` and `firstTagText = firstTagTextView`. The only place it is used is the method that loads `firstTag.getIcon()` with Glide. One branch uses the `rush_placeholder` drawable as placeholder and error image, the other uses `default_mofluid1`, and both load into `favoriteIcon`. The name is simply wrong for this role, and it probably invites confusion with real favourite/wishlist handling elsewhere on the screen.

I'm renaming it to `firstTagIcon` so it reads alongside `firstTagCard` and `firstTagText`. That means touching the field declaration, the binding assignment and both `.into(...)` calls. I'm not renaming the bound view `firstTagImageView` or restructuring the tag code. Keeping the change to a pure field rename keeps the risk near zero. It is a private field, so nothing outside this class can depend on it. Still, I'll search the whole class for any remaining `favoriteIcon` references to make sure the compiler accepts it and that no stale name is left in a listener or visibility toggle.

One oddity I'm leaving alone: the second-tag image view is bound to `shareIcon`, which is misnamed the same way. Renaming it would make the fix consistent, but `shareIcon` may be referenced in click handling I'd have to verify first, so it needs a separate look rather than being swept into this change. No behaviour changes, so no new test is needed. A quick check that the product detail screen still shows the first tag's icon, with the right placeholder in each Glide branch, is enough to confirm the rename didn't break the binding.